The activity that lists the special menus (listaSpeciali) is full of casts that do nothing: an int read from the intent extras is cast to Integer, a NodeList length is boxed through a cast, Strings are cast to String, and an int is cast to long. These casts trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour, with these needless casts gone and the warnings quieted. Similar leftovers elsewhere in the app get the same tidy-up.

In listaSpeciali, `getExtras().getInt("ID")` already returns an int, so casting it to Integer only to unbox it back into `int ID` is pointless. `ricette.getLength()` returns an int that autoboxes into `Integer nRicette` without help. `ID`, `nomeRicetta`, `foto` and `txtIngrediente` are probably already String-typed locals, since they go straight into `putString`; I should confirm their declarations before dropping the `(String)` casts. `putLong("nINGREDIENTI", nIngredienti)` widens int to long implicitly, so the `(long)` cast adds nothing. Each edit leaves behaviour unchanged, and the stored preference values do not change.

I am only removing casts, not fixing anything else. A null `getExtras()` would still throw, and `menu[ID]` is still unchecked, so that behaviour stays as it is. Other classes need the same cleanup. In lista_spesa there is a redundant String cast on `getString`. In varie the `(String)` casts on `getText` results can go, because `setTitle`, `setText` and the notification builder setters accept a CharSequence, and a CharSequence concatenates with `nomericetta` just as well. In lista, the Toast can take the string resource id directly. There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings and that the ID, NOME, FOTO, INGR and nINGREDIENTI entries written to the "RicetteSiciliane" preferences come out the same as before.